The helper that syncs logged-in and rewards state at startup has fallen out of step with the user helper, storage wrapper, preferences and rewards model it calls into, which now use different names. It needs to work against those current APIs again, with the same behaviour: logged-in flag, rewards snapshot from the stored user, and push-message enabling.

Right now `syncLoggedInState` reads the current user from `objectBox` and sets `loggedInState` from whether one exists. Only when a user is present does it build a `Rewards` value from the user's reward points, the added reward types in preferences, the member status mapped through `LoyaltyMemberState.fromApi`, and the fuel rollback voucher. It then launches into the given scope to call `salesforce.setPushMessagesEnabled`, passing notifications-enabled && a stored PIN, and rethrows `CancellationException`. The code it calls has moved on. The user read is now the encrypted-storage accessor. Reward steps are a property on `preferencesHelper`. The `Rewards` fields are now `steps`, `memberState` and `rawFuelRollbackVoucher`. The PIN check is `hasPin()`.

I'm adapting the call sites in place rather than adding compatibility aliases to the old names, which would keep two vocabularies alive. What must not change is the logic. With a null user, `rewardsState` keeps its previous value. The `&&` short-circuit means the PIN is only checked when notifications are on. The launch still returns without waiting. I should check whether other callers still use the old `Rewards` field names or the old preference accessor. Tests should cover four things: a stored user maps into each `Rewards` field, a null user leaves `rewardsState` untouched, each notification/PIN combination sends the right push flag, and cancellation propagates.